The data binding mapper for the commonutils module only binds views. Asked to turn a BR id into a name, or a layout tag such as "layout/calendar_0" into a layout id, it has no answer. Bindings that the framework resolves by tag therefore cannot be found for this module's ten layouts.

The mapper also reads its layout ids from an unclear Layout2 class instead of the module's own R.layout. It builds its invalid-tag error messages through an unrelated Play services helper.

I want the mapper to answer both lookups for its own layouts, to use R.layout, and to build plain error messages.

Today a static block fills the SparseIntArray layoutIds. It maps ten ids taken from app.resources.Layout2 to the LAYOUT_* indexes. getDataBinder switches on that index and checks the view's tag against strings like "layout/item_loader_0". On a mismatch it throws an IllegalArgumentException whose message comes from com.google.android.gms.iid.b_2.c. It is unclear why a Play services class is used to join two strings. collectDependencies lists the datalib and drarorex core mappers. Nothing in the class answers the reverse questions: the name of a BR id, or the layout id for a tag.

The framework's merged mapper probably asks each module mapper for these answers, and this module gives none. A lookup by tag of any of its layouts then yields nothing, and BR ids cannot be named. I will override convertBrIdToString and getLayoutId so the module answers both.

I am switching the ids to R.layout, which is in the same package and needs no import. With that, layoutIds, the tag table and the binding classes all use one source of ids. The binding classes, for example commonbinding.BottomsheetExperienceEmoticonsBindingImpl, already use com.beltavik.commonutils.R. Keeping Layout2 next to R would risk the two sets of ids drifting apart. The layoutIds table cannot serve the tag lookup, because it maps ids to indexes and knows nothing about tags.

I will hold the answers in two small nested holder classes. A SparseArray holds the BR names; this module only has app.databinding.BR._all. A HashMap with room for ten holds the tag-to-id entries. The tables are built the first time a lookup runs, not when the class loads. Listing the ten tags again duplicates the strings in the switch. The other way is to parse tags or walk the switch, which is more fragile. The error messages become plain concatenation with the same text as today.

For edge cases, getLayoutId returns 0 for a null tag and also for a tag it does not know. convertBrIdToString returns null for an unknown id, because SparseArray.get does that. I still need to check that app.databinding.BR is the BR class this module's bindings actually use. With a null tag, concatenation prints "null". Whether the old helper did the same is unclear, and it only affects message text.

The same overrides go into the other mappers. The app mapper gets eight BR names and its full tag table mapping to LayoutIds. Modules without layouts return "_all" for id 0 and 0 for any tag. collectDependencies creates com.beltavik.datalib.DataBinderMapperImpl, so that class has to exist, with empty binders, a single base-adapters dependency and the same trivial lookups.

A test should check, for each of the ten tags, that getLayoutId returns the matching R.layout id. It should also check that getDataBinder with that id and tag returns a binding and not null. A null tag and an unknown tag should each give 0. convertBrIdToString(BR._all) should give "_all", and an unknown id should give null. Finally, getDataBinder with a wrong tag should throw IllegalArgumentException with the message "The tag for item_loader is invalid. Received: " followed by the tag.